The main property list misbehaves in several ways. Tapping the promotion banner opens the promotion screen with the wrong set of properties instead of the ones currently listed. After a list reload, scrolling to the end can fire more than one pagination request, which loads duplicate pages. After the fragment is restored from saved state, the next page seems to be skipped. The fragment also keeps receiving EventBus events after it leaves the foreground. All of these should work correctly so that users see a consistent, non-duplicated list.

In the promotion header listener, `onHeaderClicked` builds the intent from the `properties` field and passes it both to `Navigation.navPromotion` and as the `PromotionPropertyListFragment.property_extra` extra. The comment says this is "the current properties field", but what the banner should pass is the collection the user is looking at, which is probably `propertiesList`. I'll switch both uses to `propertiesList` and fix the comment. I still need to check that `propertiesList` has the type `putParcelableArrayListExtra` expects.

The pagination bug is clear from the code. `scrollListener` is reassigned to a new `PaginationScrollListener` first, and only then is `removeOnScrollListener(scrollListener!!)` called. So the code removes the new instance, which was never attached, and every earlier listener stays on the RecyclerView. Each reload adds another one, and each one can trigger a load. The fix is to remove the old listener, if there is one, before making the new one. A test should reload the list twice and check that reaching the end fires exactly one page request.

EventBus registration happens behind an `isRegistered` check in a lifecycle callback, probably `onResume`, but there is no matching unregister anywhere. I'll add an `onPause` that unregisters under the same check. That pairs with resume registration and stops events from reaching a paused fragment.

For restore, `page` is read back as-is from the bundle. The next load probably increments `page` before fetching, so a restored fragment jumps ahead one page. I'll restore `page - 1`. I still need to check how the default of 0 behaves, since it becomes -1 and then increments to 0. A test should rotate mid-list and confirm the next request asks for the page right after the last one loaded.